The invite-friends fragment is written against a base class and method names that are unclear single letters, not the support library's Fragment API. Its lifecycle overrides, activity and view lookups, share chooser launch and activity-result handling are therefore unreadable. They probably fail to build, or fail to be called, against the real library. The view-details action also calls the host activity's fragment-loading method by an outdated name. The fragment should build against the standard support Fragment API and keep all its current behaviour: the screen tracking, the one-time setup, copying the referral ID, opening referral details and sharing.

Today the class extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), A(), y() and a(int, int, Intent). It reaches the activity through n() and the view through x(), and it opens the share chooser with a(Intent). None of these names says what it does. Judging from where each is called and from its signature, they line up with the support Fragment API. The three-argument a returns the inflated view, so it is onCreateView. d receives the saved-state bundle after the view exists and then reads getView, so it is onActivityCreated. A and y are onDestroyView and onResume. a(int, int, Intent) is onActivityResult, n() is getActivity(), x() is getView(), and a(Intent) is startActivity. The fragments next to this one are being moved to the same real names, so I follow the mapping they use.

I keep this a rename and nothing more. The guard on savedInstanceState == null && !loaded stays exactly as it is. So do the preference reads of "refid" and "referral_count", the cached rootView check in onCreateView, the toast text and the request-code-0 branch in onActivityResult. I am not reworking the lifecycle here. The super call inside onCreateView maps one-for-one to super.onCreate(savedInstanceState), the same mapping the sibling fragments use, so its behaviour stays the same in this pass. If I moved setup between callbacks, I could change when listeners get attached on a restored instance, and that belongs in a separate piece of work.

The text_viewDetails click casts appContext to HostActivity and currently calls loadFragment. HostActivity's method for swapping fragments now goes by showFragment, so I switch the call to that name with the same arguments: the new ReferralsFragment and the "FragReferrals" tag. I still need to check that HostActivity really exposes showFragment with a (Fragment, String) signature. Any other callers of loadFragment also need a look. The onDestroyView and onResume overrides only call super, so renaming them is harmless. Keeping @Override on the real names lets the compiler confirm each one actually overrides a method.

A test should pin down a few things. The fragment inflates fragment_invite_friends and tracks "Invite Friends" through the activity's Application. Setup runs only on a fresh start with no saved state, and it pulls the referral ID and count from preferences. Tapping view-details makes the host show a ReferralsFragment tagged "FragReferrals". The invite button launches a chooser titled "Share via". onActivityResult with request code 0 logs each invitation id on RESULT_OK and a failure line on any other result code, and any other request code is ignored. Most important, each callback has to actually fire under the real FragmentManager.